View holders across the section widgets bind their views through the old calendar-package view injector, and they call it three different ways (inject, bind, bindTarget). Binding should go through one shared helper in the weather util package, so holder code is consistent and the old injector stops being a dependency.

Right now SubscribeItemSection's ItemViewHolder calls ViewInjector.inject(this, view) from com.alvonix.calendar.util. Its sibling holders use ViewInjector.bind or ViewInjector.bindTarget, except UnSubscribeSection, which also uses ViewInjector.inject. These include MyStepSection, FollowSection, ShareSection's two holders, GuideStarSection and GuideSectionHeaderHolder. All three forms take the holder and its root view, and the holders use ButterKnife @BindView fields. The mix of method names is the problem: every holder needs the same thing, binding annotated fields on a target to a view. I'll route them all through ButterKnifeUtil.bindButterKnifeWithTarget(this, view) in com.belletro.weather.util instead of picking one of the old variants to keep.

I'm assuming bindButterKnifeWithTarget behaves like the old calls for a ViewHolder target, meaning it binds fields from the passed view rather than from an Activity. That still needs a look, especially for holders that used inject and may have differed subtly. The swap touches every holder, and each file's import changes with it. Once no caller remains, ViewInjector can probably be retired. A test should inflate a section item and assert that the bound fields are non-null after construction.